TodoDetailLoadTask duplicates nearly all of WorkflowLoadTask's request logic. It builds the same UserGuid and MessageItemGuid parameters and differs only in calling Workflow_GetDetail instead of Workflow_GetInfo. Any change to how workflow requests are built has to be made in both places. Remove this duplication.

Right now TodoDetailLoadTask extends RefreshHost directly. Its execute builds a JsonObject with UserGuid from ConfigStore and MessageItemGuid from TodoAction.messageItemGuid, then calls TBCommonAction.request with "Workflow_GetDetail". WorkflowLoadTask's execute does the same thing with "Workflow_GetInfo". The copies only stay consistent by hand.

I'll give WorkflowLoadTask an overridable protected hook that returns the method name, defaulting to "Workflow_GetInfo". Its execute passes that value to the request call. TodoDetailLoadTask then extends WorkflowLoadTask and only overrides the hook to return "Workflow_GetDetail", which lets it drop its unused imports. I could instead pass the method name through the constructor, but that would change WorkflowLoadTask's constructor signature and every caller of it. The hook leaves all callers untouched. Existing uses of WorkflowLoadTask probably need a quick look to confirm nothing else subclasses it expecting the old execute. A test should pin down that each task sends the same two parameters and requests its own method name.